The photo-view screen decides how to handle activity results by comparing request codes against bare numbers such as 240, 241, 203 and 3000. Nothing in the code says which number means the camera, the gallery, the crop screen or the custom gallery, except a few comments. The same numbers are repeated in several editor screens, so a value can change in one place and silently break routing in another. I want these checks written against the named request codes the pickers already define, with result handling behaving exactly as it does today.

Right now `MyBlogPhotoViewEx` routes results by number. `onActivityResult` has one switch case covering 241, 240, 244, 243, 249, 203 and 245 that dismisses any showing `tokEditDialog` and builds the photo result. A second case for 3000 reads "customgalleryresponsetype" from the intent and, if that value is one of the same seven codes, calls `onActivityResult` again with it. Both this path and an earlier result handler check for 203 to decide whether to read a `CropImage.ActivityResult`. Comments explain 203 and 3000, but nothing ties the numbers to the classes that actually start those activities.

The problem is duplication of meaning. Elsewhere each number probably has an owner: `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for 203, `CustomGalleryManager.g_nREQUEST_CUSTOMGALLERY` for 3000, and the `ImagePicker.REQUEST_CODE_*` constants for the others. From the order used at each site, gallery is 241, camera 240, crop image 244, make-GIF 243, custom-gallery crop 249 and add-directly 245. I still need to check each of these against its declaration, because the whole point is that behavior does not move. If one value differs from the literal it replaces, a result gets routed to a different branch with no error.

I could add local constants in this activity, but that creates another copy of the same numbers and leaves the drift problem in place. Referencing the owning classes directly means a change in `ImagePicker` or `CropImage` flows through to every screen. It also makes the two lists in the switch and in the re-dispatch check easy to compare by name. Those two lists must keep the same seven members; otherwise a code the custom gallery wraps would be dropped silently.

There are a few edge cases. Switch labels must be compile-time constants, so each referenced field has to be `static final int` with a constant initializer; otherwise the file will not compile. Duplicate values among them would also fail the build, which is a useful check. The re-dispatch from the custom-gallery case depends on `CustomGalleryManager.g_nREQUEST_CUSTOMGALLERY` not equaling any of the seven photo codes. If it did, the switch would have two identical case labels and the file would not compile, so the values should stay distinct. The existing comments that mention 203 and 3000 can stay, since they still describe the values.

The same literals appear in `MyBlogEdit`, `CommentWrite` and `OpenTalkEdit`, including the saved camera-code replay and the `startActivityForResult` calls. I'll convert those in the same pass so no screen is left on raw numbers. A test should pin down routing. Delivering each of the seven codes, and 3000 wrapping each of them, should reach the photo branch. The crop code should still take the `CropImage.getActivityResult` path. A wrapped value outside the set should be ignored.